The settings screen and its related screens still call mismatched preference readers such as getBoolean2 and getBoolean3, and they implement the header-button callback under different method names. Toggles, login checks and the back button should all behave consistently. Each preference should be read from the same store it is written to.

In SettingsActivity, the recharge entry checks "isonline" through UserStatusPrefs.getBoolean2. The "showmsg" and "removeafterinstall" toggles read through RomPrefs.getBoolean3 but write through RomPrefs.putBoolean. The header callback is named onHeaderClick, and case 1 calls finish(). Related classes override it as onHeaderAction. The numbered readers probably don't match the plain getters and putters anymore. A mismatched pair would make a toggle flip against the wrong value, and a renamed interface method would stop overriding at all. I'm switching everything to the plain getBoolean, so each read pairs with the putBoolean next to it. I'm renaming the override to onButtonClick, which is the name the other activities are also moving to.

This also affects other code. NotificationHelper reads "showmsg" from UserStatusPrefs even though settings writes it to RomPrefs, so it needs to read RomPrefs instead. "point" is mixed between the two stores in the same way. A test should flip each toggle twice and confirm the stored value alternates, confirm NotificationHelper honors the "showmsg" setting, and confirm header button 1 finishes the activity.